In TitleInPlayView, the private method that positions the indicator element is named as if it laid out a subtitle, so a comment is needed to explain it. The method should be named for what it does, so the code reads correctly without that caveat.

Right now layoutElements calls super.layoutElements() and then layoutSubTitle(), with a comment warning that despite its name it lays out the indicator. The method builds an ElementLayout with wrap-content width and height, a left margin of paddingLeft, a bottom margin of indicatorItemMarginBottom and gravity 4. So the name is simply wrong, and the comment only papers over that. Renaming the method to layoutIndicator fixes the cause, and the comment becomes redundant, so I drop it. Keeping the old name and improving the comment would leave the mismatch in place for the next reader.

This is a pure rename of a private method. The body and the call order in layoutElements stay the same, so behaviour does not change. Because the method is private, it can only be called from this class. I still need to check whether a superclass like TitleInView has a method with the same name that I would collide with. No test change is needed beyond the existing layout tests still passing.